Adding a product from a shop has no end-to-end test. Nothing checks that the new item reaches the server with its name, price, stock, video link and every picked photo, or that the success screen then leads to that item. Nothing checks that the form refuses a product with no photo, a blank name, or a video the server rejects. The decimal price field also needs to be reliable: typing a value like "12.5" must leave exactly that text, however the formatting code rewrites the field. Both are wanted so that regressions in adding goods get caught.

I want the seller goods tests to cover adding a product the way a seller does it. In the add screen, the last child of the `image_gridview` frame is the add tile. Tapping it opens a dialog, and its `photo_choose_album` choice starts a picker for a result. That result carries the chosen paths under "chooseImages". The save action is the `action_add_goods_save_button` menu item. On success the activity finishes and starts `AddGoodsSuccessActivity` with `item_id` and `first_img`, and that screen's `btn_check_my_goods` opens the item by `itemId`. The test has to drive this whole chain, so I need a few helpers. One writes a small real JPEG into the cache dir, so an actual file gets uploaded. One clicks through the tile, the dialog and the album choice and feeds back the picker result. A third sets text on a field.

The price field is where I expect trouble. The decimal watcher in `AppUtil` rewrites the field inside `afterTextChanged` by calling `editText.setText(s)`. That call fires the same watcher again with the rewritten text. The code today copes only because of a rule written in its comment: every rewrite has to be text that the next pass leaves unchanged, with `lastLen` stored before `setText` so the re-entry compares against the new length. That is a fragile rule. If any branch produces text that is not a fixed point, the watcher rewrites again, and probably nests deeper or leaves the field different from what was typed. Typing "12.5" through the same code path a user hits should expose this if it happens.

I could audit every branch of the watcher so that each rewrite is truly stable, but that keeps the fragile rule and asks every future edit to respect it. A plain re-entry guard is simpler and local. A `rewriting` flag is set at the start of `afterTextChanged`, and an inner call returns at once while it is set. The flag is cleared in a `finally` so an exception cannot leave the watcher dead. `lastLen` is still stored before `setText`, so the next real edit still compares against the new length. Only the comment about re-entry changes, because re-entry no longer happens. Clearing the field entirely still takes the existing empty-field path.

The happy-path test signs in, picks two differently coloured photos, fills in name, price, stock and a video URL, and saves. It then waits for `isFinishing` and checks several things. The next activity is the success screen. The stored item has `itemName`, `price` "12.5", `stock` "8", and `video.url`. `Imgs` has two entries. `img` equals the `first_img` extra, and the second image's file name exists in the server's image store. Finally it opens the success screen from that intent, clicks check-my-goods, and confirms the started intent carries the item's `itemID`.

The refusal test covers three gates in order. The first save has no photo and must show `add_goods_sub_img_validate_fail_toast`. After photos are picked, a name of a single space must show `product_name_can_not_be_empty`, which pins that a whitespace-only name counts as empty. Then a video URL that is not a video goes to the server, so the test waits for the `invalid_video` toast. At the end no item may be stored and the activity must not be finishing.

Edge cases to keep in mind: the two launches differ in the `from` extra ("myshop" versus "mylist"), which probably changes only navigation, not saving. Saving is asynchronous, so checks on the server side go through `ServerRule.waitFor` rather than a single looper idle. The toast checks for the first two gates assume validation runs synchronously on the click. I should confirm that in the activity.